MultiHelper is hard to read and raises a stream of compiler warnings. It has fully qualified type names inline, casts that seem to restate types already known, bare SDK numbers in the back-handling constructor, and the meaningless parameter names `i` and `f` on the video transform callbacks. I want the class tidied so it reads clearly and builds without those warnings. Behaviour must stay exactly as it is: the same constructors, the same SDK thresholds, the same stream handling and the same log output. This keeps later work on the class less error-prone.

MultiHelper is a multi-purpose class that switches on `kind` and stores its state in the untyped `primary`, `secondary` and `tertiary` fields. Some of the casts it needs come from that design, such as `primary as OoOo0oO0o0o0oOo0`. Other casts sit on top of values whose types look already fixed. `oOoO0OoO0oOo0oOo` is cast to `RecyclingInputStream` in four places: `stopGrowingBuffers`, `getImageType`, `getImageOrientation` and `decodeBitmap`. `viewModels[key]` and `viewModels.put(...)` are cast to `oOoOoO0oO0oOoOoO_2?`. `map["siteKey"]` is cast to `String?`, `getLives()[index]` to `Live`, and the DRM header entries and their keys and values are cast as well. `keyRequestProperties` is cast to `HashMap<*, *>` for the lock and to `HashMap<String?, String?>` for the `put`. I read these as redundant casts that the compiler flags. The only question is whether each declared type really is as specific as the cast.

So I drop only the casts whose target matches the declared type, and I keep every cast on the untyped fields. The field `oOoO0OoO0oOo0oOo` is probably declared as `RecyclingInputStream`. That matters, because the code reads `markLimit` and `buffer` off it, and those members would not resolve otherwise. The view model store map is probably typed with `oOoOoO0oO0oOoOoO_2` values. `map` and `licenseRequestHeaders` are probably string-to-string maps, and `keyRequestProperties` is probably a `HashMap<String, String>`. If any of these guesses is wrong, the build fails rather than changing behaviour silently. The compiler is therefore the check, and I confirm each declaration before I remove the cast. Once the `RecyclingInputStream` casts are gone, nothing else in the class uses its import, so that import goes too.

The fully qualified `androidx.biometric.oOoOoO0oOo0oO0O0_2` and `androidx.fragment.app.OoOoOo0o0OoO0oOo_2` in the constructor signatures become plain imports. That is purely cosmetic, but it makes the signatures readable. I check that neither simple name clashes with another import in the file. I leave the viewpager2 adapter and the glide helper qualified. Their simple names, `oOoOoOo0O0O0oO0o_2` and friends, look like they could collide with other short names, and changing them adds risk for no gain.

In the back-handler constructor, `sdk >= 34` and `sdk >= 33` become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU`. Those constants are 34 and 33, so the `>=` comparisons and the order of the checks stay the same. API 34 and above still gets `Api34BackDelegate`, 33 gets `Api33BackDelegate`, and anything older gets null.

In `onTransformFailed` and `onTransformProgress`, the parameters `i` and `f` become `errorCode` and `progress`. They are probably renamed to match the names in `IVideoTransformListener`, which removes the warning about overrides using different parameter names. I still need to look at that interface. Kotlin callers using named arguments against the interface type are unaffected. The log message keeps its tag and its "VideoMerge onTransformFailed err=" text, and only the interpolated variable name changes.

There is no behaviour to add a test for. What a test should pin down is that nothing moved. The image header paths should still reset the stream before parsing or decoding. `stopGrowingBuffers` should still set `markLimit` to the buffer size under the stream's own lock. `getWithKey` should still clear the view model it replaces. DRM header copying should still put every entry into `keyRequestProperties` while synchronized on that same map. The back delegate choice at API 32, 33 and 34 should be unchanged. Beyond that, a clean build with the redundant-cast warnings gone is the main acceptance signal.